The base fragment that the side-dish classify screen builds on has renamed its presenter-supplying hook and its stored presenter field. This fragment still uses the old names, so it no longer compiles. It should follow the new base API so that choosing a category still updates the category presenter.

Right now ClassifySideDishFragment overrides `getPresenter()` to return `createPresenter()`. In the category click callback it checks `isAlive()`, casts `mPresenter` to `SideDishContracts.SideDishCategoryPresenter`, calls `setCategoryId(classifyId)`, and then tracks the event. The base class probably now declares the hook as `isParentVisible()` and stores the presenter as `presenter2`. Sibling fragments such as MandatoryAddDishFragment and MandatoryAddCustomFragment are being moved to those names too. I find the names unclear for what they do, but the override has to match the base signature exactly. A local alias would not help, because the base class is the one that populates the field.

The behaviour stays the same. The override still returns `createPresenter()`. The callback still bails out when the fragment is not alive, and it keeps the same cast and stats call. I still need to check that `AbsChooseDishSideFragment` assigns `presenter2` from the renamed hook before any click can happen. I also need to check whether any other subclass still refers to `mPresenter`. A test should pin down that selecting a category calls `setCategoryId` with the chosen id on the presenter that `createPresenter()` produced.